When the AnyThink native ad's layout fails to render, the error is only logged. The wrapper still registers click views and reports the render as a success, so callers believe a broken ad rendered fine. A render failure should reach the render listener as a failure, and the success path should not run.

Right now, in AnyThinkNativeAdWrap, the call to nativeAd.renderAdView(adView, anyThinkAdRenderer) sits in a try/catch that only logs through Logger.error and prints the stack trace. Execution then falls through to registering click views and, per the comment, to onRenderSuccess. A listener can't tell that the layout never rendered, so it may show a half-built view or count an impression that didn't happen.

The fix is to call renderListener.onRenderFailed with an AdErrorInfo (code 1, "-9991", "ad render error") in the catch block and then return, which also skips click registration. I keep the null check on renderListener, as the surrounding code probably expects it to be optional. The comment should be updated to say failures are now reported. I should still check that a return here doesn't skip cleanup further down. A test should force renderAdView to throw and assert that onRenderFailed fires once, that onRenderSuccess never fires, and that no click views are registered.